Callers cannot create a BaseIconTextButtonBinding for the dialog_fund_open_rasam_first_attention_note layout from a LayoutInflater. They need a single static entry point that takes an inflater, an optional parent and an attach flag. The sibling binding classes are getting the same entry point, so call sites would then be consistent across bindings.

BaseIconTextButtonBinding currently holds only its view fields and a constructor that assigns actionButton, iconView and titleText. Anyone who wants it has to call DataBindingUtil directly and cast the result. The other binding classes in app.ui.binding are getting a static inflate(LayoutInflater, ViewGroup, boolean) that hands the layout ID to DataBindingUtil.inflate with a null component. I'll give this class the same signature so callers treat every binding the same way. The new method delegates to DataBindingUtil.inflate with the numeric ID 2131558787 and casts the result. I'll also add the LayoutInflater, ViewGroup and DataBindingUtil imports.

The attachToRoot flag passes straight through. ComposeBinding6 already has a variant that hard-codes false, but I'm not copying that here. I still need to check that 2131558787 really resolves to dialog_fund_open_rasam_first_attention_note. If it doesn't, the cast fails at runtime. A test should inflate the layout with a null root and with a real parent, then confirm the returned type and that the three views are not null.